The search timeline tests stop the player from opening. They run with a special surface shadow and a hold-back list that records the player's intent in place of starting the activity. So the tests never check that tapping Play, or an event in the list, really opens the single player with the right start time, and they depend on test machinery that sets them apart from the rest of the suite. These tests should let the player actually open, read its start intent from the live activity, and return to the timeline before the next step.

Today `timeline()` adds `SearchSinglePlayerActivity` to `Host.holdBack` before it opens the day. `play()` taps Play, waits until `Host.held` is not empty and removes the captured intent. The event-list test does the same thing through `Host.held.get(0)`. The class also runs under `@Config(shadows = SurfaceHost.class)`, probably because the player's surface needs a shadow while the activity is held back or created. The calendar test uses the same hold-back for `SearchTimeLineActivity`. The pattern belongs to a shared approach, and I am moving these tests away from it.

The aim is to let the real player start. `Host.waitFor(SearchSinglePlayerActivity.class, 10000)` gives me the running activity, and its `getIntent()` carries exactly the extras the old capture gave. The assertions on "StartTime" keep their meaning, and the player now runs for real. I drop the `SurfaceHost` shadow and its import, along with `org.robolectric.annotation.Config`. I still need to check that the player runs under Robolectric without that shadow, probably because other changes let it do so. Keeping hold-back and only reading the intent is an option, but it would leave two ways of doing the same thing.

There is one catch. With the player really on top, later taps on `Play_Button` or the list would find the wrong screen through `Host.top()`. So `play()` has to call `Host.back()` and then wait for `SearchTimeLineActivity` before it returns the intent, so that callers can tap again. In the event-list test, the check comes right after the tap and only the toast check follows it before the test ends, so no back is needed. The toast check stays after it. The 10000 ms timeout gives the player's real start time to finish.

The tests should still pin down the start time each route hands to the player, for example `time(today, "080000")` for the motion event. After a play, the timeline should be back on top again, so a series of plays in one test keeps working.